The auth view model and its helpers depend on opaquely named wrappers: a base class `a1_2`, a state holder `t1_2` built through `e1_2.c`, and a setter `k(null, value)`. These make the login and register state hard to read, type and maintain. They should use the standard Android ViewModel and coroutine state-flow types directly, so that state updates read as plain assignments and behave in the usual way.

Today `AuthViewModel` extends `a1_2` and exposes `_loginState`/`loginState` and `_registerState`/`registerState`, all typed `t1_2` and created through `e1_2.c(LoginIdle)` or `e1_2.c(RegisterIdle)`. Callers such as `registerUser` and `googleSignIn` push new states with `.k(null, X)`. What those wrappers actually do is unclear from their names. They probably sit over the lifecycle ViewModel and a mutable state flow, because `viewModelScope` is already used on the class. My plan is to extend `ViewModel` directly and type the four state properties as `MutableStateFlow<Any?>`, seeded with the same idle objects. I keep `Any?` because the states are a mix of singletons and result classes (`LoginLoading`, `SuccessState`, `ErrorResult`, and so on), and I don't know of a shared supertype. Introducing a sealed type would be a larger change.

The public `loginState` stays a `MutableStateFlow` rather than becoming a read-only `StateFlow`. The helpers assign through `viewModel.registerState.value` and `viewModel.loginState.value`, so narrowing it would break them. Every `.k(null, …)` call in the register and Google sign-in helpers has to become a `.value =` assignment, and their `app.flow.k` imports go away. Anything in the UI that collects these flows still needs a look. A test should check that each flow starts at its idle value and that success and error paths leave the expected state.